The app's own coroutine bodies for screens, services, the install manager and startup are reached through a class in the androidx.datastore.core package. App logic shouldn't depend on, or sit under, a library namespace. These entry points should come from the app's own package, with behaviour unchanged.

Right now RepositoryFragment.onViewCreated builds its collector by constructing DataStoreImplDataLambda3(this, null, 15) and casting it to a suspend (RepositoryPageItem) -> Unit. The same class, with a different integer selector each time, is used by Droidify, InstallManager, AppListFragment, TabsFragment, AppDetailFragment, SettingsFragment, DownloadService and SyncService. Having app behaviour resolved through androidx.datastore.core is fragile. It can clash with the real library, and it makes the code hard to follow. I'll point every caller at com.elvirel.store.MergedSuspendLambda and keep the constructor shape (owner, null, selector) and the unchecked casts exactly as they are.

The selector values stay the same at every site: 15 here, 5, 10, 11, 12, 13, 14, 16 and 17 elsewhere. The new class must dispatch on those same numbers, or every screen will silently run the wrong body. Any datastore code that still relies on the old class probably needs a separate look. A test should check that each index still maps to its original behaviour, for example that this fragment still renders state emitted by RepositoryViewModel.